The deep-link parser no longer fits the updated code around it. The deep-link data entity now names its fields `screens` and `tabs` instead of `target` and `from`. The parser also still depends on Timber, which this module is dropping. The parser should build against the current entity and keep reporting Firebase Dynamic Link failures, with no change in how links are parsed.

`DeepLinkParser` builds `DeepLinkData` in two places. When a route parameter is present and non-empty, it passes `target = listOf(param)` and `from = param`; an empty parameter leaves the result null. A plain `Intent.ACTION_VIEW` with no route gets an empty list, an empty string and `DeepLinkStatus.WEB`. The entity's constructor now takes `screens` and `tabs`, matching the renames in the other repositories being updated alongside, so both call sites need the new names. The values stay the same. The only other Timber use is the failure listener on the dynamic link task, which calls `Timber.e`.

I could bring Timber back as a dependency, but the module is moving off it. The least disruptive fix is `android.util.Log.e` with a fixed tag, "DeepLinkParser", and the same message, so the failure still shows in logcat. The empty-parameter rule and the WEB fallback must keep working exactly as before. Anything else that reads `target` or `from` on this entity probably needs the same rename, so I should search for it. A test should check that a link with a route yields `screens` holding just that parameter and `tabs` equal to it, that an empty parameter still yields null, and that a bare `ACTION_VIEW` yields WEB status with empty values.